The listener callbacks in NativeExpressSplashAd spell out the full package path of the native express ad view type in every method signature. That makes the listener noisy and harder to read and review than the rest of the class. I want the callbacks to use the plain type name, with no change in behaviour: render failure, render success, exposure, click and close must keep calling the same handlers as today.

Right now every override in the anonymous listener (onRenderFail, onRenderSuccess, onADExposure, onADClicked, onADClosed, onADLeftApplication, onADCloseOverlay, onADOpenOverlay) declares its parameter as com.qq.e.ads.nativ.NativeExpressADView. This is pure verbosity. Shortening it to NativeExpressADView only works if that simple name resolves to the same class. The file probably already imports it, since the view type is likely used elsewhere in the class. I still need to check the imports. If the import is missing, I add it. If some other NativeExpressADView, from the project or another SDK, is imported, the short name would bind to the wrong type, and the @Override annotations would fail to compile. That is at least a loud failure, not a silent one.

I am leaving the fully qualified com.brirator.framework.ads.AdError in onRenderFail alone. It probably clashes with an SDK error class of the same simple name, so qualifying it there still serves a purpose. The method bodies stay exactly as they are. onRenderFail still reports error 3003 through onShowFailed, render success and exposure both call onShowSuccess, a click calls onClicked, close calls onClose, and the three overlay and leave-application callbacks stay empty. No other files need to change. Verification is mainly that the project compiles with every @Override intact. A smoke test should confirm that a render failure still surfaces code 3003 and that a click and a close still reach their handlers.